Payment status codes such as 2102 (outstanding balance) and 2103 (no card) are written as bare numbers in several places: the payment methods screen, the add-payment screen and the rider error routing. This makes the logic hard to read and easy to get out of sync. Each status should be referred to by one shared, named definition.

Right now PaymentMethodsActivity checks mStatusInt against the literal 2102 twice. The first check decides whether to fetch failed rides for the notice. The second, after a card becomes primary, decides whether to reconcile failed rides or just set RESULT_OK when a status was passed. AddPaymentMethodActivity repeats the same 2102 checks. RiderError switches on 2103, 2102, 2104, 2105, 3730, 3731 and 3732 to pick which screen to open. Only comments explain what these numbers mean. CardUtils already maps statuses to notice text, so it is the natural home for named constants. I'll add CODE_OUTSTANDING_BALANCE, CODE_NO_CARD and the others to CardUtils and replace the literals in all three classes.

The constants must keep exactly the same values, and they must be compile-time constants so they still work as switch case labels. The -1 "no status" check stays as it is. Behavior should not change. A test should confirm that each code still routes to the same activity and that 2102 still triggers fetching and reconciling failed rides. CardUtils.getNoticeText probably also uses literals and needs a look.